NativeRenderer is out of step with the rest of the rendering code. The renderer classes are being moved from IntMath to GlyphMetrics as their metrics type, and native resources are released through one shared finalizer path. NativeRenderer still takes IntMath and releases through NativeRegistry. It needs to accept GlyphMetrics so that RasterContext.createFont can build it, and to release through the same path as its siblings.

Right now NativeRenderer's constructor takes an IntMath and passes it on to the RenderBase super constructor. Its finalize calls NativeRegistry.release(this, false) whenever nativeid is nonzero. The sibling renderers NativeRenderer3, TileRenderer2 and SpriteBlitter are moving to GlyphMetrics, and NativeRenderer3 to NativeHeap.release. RasterContext.createFont passes a GlyphMetrics descriptor into new NativeRenderer(...). So the constructor has to take GlyphMetrics, or that call will not compile. RenderBase's constructor probably also needs to take GlyphMetrics by now; that still needs a look.

For finalize, I keep the nativeid != 0L guard and the false argument as they are, and only switch the target to NativeHeap. Adding some kind of adapter for IntMath would leave the class hierarchy split, so I won't do that. Anything else that still constructs NativeRenderer with IntMath needs checking. A test should check two things: createFont with usage false returns a NativeRenderer, and finalizing an instance with nativeid 0 releases nothing.